When getAuthorizationStatus is asked about several permissions at once, it reports "undetermined" unless every one of them was denied before. So a mix of one previously denied permission and one never asked comes back "undetermined". Once any requested permission has been denied before, the status should be "declined" or "denied".

Right now anyPreviouslyDenied checks that the stored deniedPermissions set contains all of the requested permissions. The status branch reads "isUnauthorized and not anyPreviouslyDenied means undetermined", so a request mixing one denied permission with one fresh permission takes the "undetermined" branch. That contradicts the function's name and what callers expect. The comment above the branch also states the all-must-be-denied rule, so it has to be rewritten to match the new behaviour.

The fix is in the helper itself: I test each requested permission for membership in deniedPermissions and return true if any one is found. Renaming the helper would leave the behaviour unchanged, and inverting the branch would leave the name and the logic at odds. Single-permission requests behave the same as before. An empty array now yields false rather than true; it probably never reaches here, but it is worth a check. A test should request camera and microphone plus a never-asked permission such as BODY_SENSORS, answer microphone as denied, and then expect a combined status that is not "undetermined".